The MMKV storage keys for search histories and the local product update time are written as string literals at every call site. The product-history utilities and several database and application classes each repeat strings such as "search_product_history" and "local_products_update_time". A single typo in any copy would quietly read from or write to the wrong key. That could reset the product sync or lose a user's search history with no error. I want each of these keys defined once in the shared base library and used everywhere, while values already stored on devices keep working.

Today MmkvBusinessUtils stores three search histories, each a raw JSON string under its own literal key: "search_product_history", "search_product_history_stock" and "storage_key_search_order_manage_history_stock". The getters return "" when nothing is saved. Separately, "local_products_update_time" is encoded, decoded and removed in StockProductMatchUtil, ProductMatchManager, ProductInsertUtils and the application class. That key decides between a full and an incremental product update, so a misspelled copy in any one place would make sync behave wrongly, with no compile error to catch it. The duplication is the real problem. No single place says which keys exist.

I'm putting the keys in BaseKeyConstants in library_base, next to AppConstants, rather than in a private holder inside MmkvBusinessUtils. The update-time key is used across several classes and packages, so a file-local constant class would only move the duplication around. The one hard requirement is that each constant's value is byte-for-byte the same as the old literal. If STORAGE_KEY_SEARCH_PRODUCT_HISTORY, STORAGE_KEY_SEARCH_PRODUCT_HISTORY_STOCK, STORAGE_KEY_SEARCH_ORDER_MANAGE_HISTORY_STOCK or LOCAL_PRODUCTS_UPDATE_TIME were "tidied" while being moved, installed users would lose their histories. An incorrect update-time value would also force one full product update. The inconsistent "storage_key_" prefix on only the order-manage key stays exactly as it is for that reason. The three history keys also have to stay distinct so the histories never overwrite each other.

Some callers go through MmkvHelper and others through MmkvStore. I'm not changing which store each call site uses, only the key expression, and that makes this a pure refactor. I still need to search the project for any leftover literal copies of these strings. A test should assert that each constant equals its previous literal and that the three history keys differ. It should also check that setting and then getting each history round-trips and that the getters still return "" when nothing is stored.